The search-by-image screen's view model does not keep its filter state working in a readable way. It depends on a position-holder type, starts from a search-params object seeded with 0, and launches a separate opaque coroutine class to follow filter changes. The screen should follow the shared filter repository. Each new set of filters should replace the current ones, and the active-filter count on the badge should update to match.

Right now SearchByImageViewModel takes a PositionHolder as imageRepository and seeds mutableFilters with SearchParams(0). In init it launches ObserveFiltersCoroutine(this, null) in viewModelScope. What that coroutine does is unclear from this class. I can't tell from here whether the UiState's activeFilters count ever tracks the filters, and the types look wrong for a screen that is supposed to follow filters. The dependency should be FilterRepository, whose filters flow emits SearchFilters. The state should start from SearchFilters() with its defaults.

I'll replace the coroutine class with an inline launch in viewModelScope that collects imageRepository.filters. Keeping it in viewModelScope means the work still stops when the view model is cleared, and an inline collect makes the behaviour visible in the class. For each emission I set mutableFilters.value and call mutableUiState.update to copy activeFilters = filters.countActiveFilters(). Using update instead of a plain assignment keeps every other UiState field as it is. I still need to check that countActiveFilters exists on SearchFilters and that Hilt provides FilterRepository. A test should pin down that every emission from a fake repository shows up in filters and that uiState.activeFilters matches the count for that emission. It should also check that the other UiState fields are unchanged.